Firebase and Firebase Messaging keep initialising and running during a block test, even for users whose test group is meant to have them switched off. Callers need one place to ask whether Firebase (or its messaging) is blocked for this user, or is usable at all. Without that, the test results are muddied.

DeviceUtils already answers device questions such as isMessagingSupported, which probably checks for Google Play services, but nothing there knows about the block test. BlockTestManager tracks the test window and which service types the user's group blocks, through isInTestPeriod and isTypeBlocked. Firebase is type 0 and Firebase Messaging is type 3. I mean to wrap those checks in small static helpers on DeviceUtils rather than have every Firebase caller reach into BlockTestManager with magic numbers. A block only holds while the test period is on, so each helper requires both conditions. For "Firebase usable" I also require Play services, which BlockTestManager presumes anyway.

Messaging is its own helper. A group could block messaging and keep core Firebase. The callers that set up Firebase, Crashlytics and messaging still need a look so they go through these helpers. A test should cover both sides of the window: inside it with the type blocked, the helper says blocked; outside it, the same type does not count as blocked.